When a sale is paid with "Facilité" in several cheques, entering the number and bank on the first cheque row at the invoice step does not lead to a recorded sale with its cheques. The invoice step probably stops on its cheque-number control message even though the numbers are filled in. The sale should save, the cheques should be numbered one after another with the first row's bank, and they should show up under Caisse, Chèques, so the cashier can track them.

In Step3FactureCltController, the cheque-number check shows a MessageControle when NumeroCheque is false. From how the flag is used, it probably records that a cheque number is missing, so the test is inverted. As written, the message would appear when every number is present and stay silent when one is missing. A correctly filled multi-cheque sale is then probably blocked, and the cheques never reach chequeclt or the caisse. The fix I want is to show the message only when NumeroCheque is true. I prefer flipping the test at its single use over renaming or inverting the flag where it is set, since that could reach other code that still needs a look. I also need to check that the early return or abort after the message still fits the new condition.

The regression test goes in VenteRapideCltTest. It picks an existing client, chooses Facilité, adds one CLV-1 line, pays by cheque in three instalments and clicks Calculer. It fills only number 7001 and bank Amen on the first row. It then asserts the saved chequeclt rows for the commande: "7001 Amen 33.000|7002 Amen 33.000|7003 Amen 33.600". That pins the numbering, the bank propagation and the last instalment carrying the remainder. Finally it searches Caisse, Chèques by bank Amen and waits for LabelCount to read 3, which confirms the cheques actually reach the caisse listing.